The unpaid-invoice checkout screen still inflates the old per-layout generated binding and sets its `vm` property. The rest of the checkout flow now uses the shared binding classes keyed on `BR.viewModel`. This screen should move to the same binding so that its view model is actually wired into the layout.

Right now `UnpaidInvoiceCheckoutFragment.onCreateView` inflates `FragmentUnpaidInvoiceCheckoutBinding` and assigns `binding.vm = viewModel`. The checkout binding implementation, `CheckoutFragmentBindingImpl`, now reads its variable ids from `BR` and accepts only `BR.viewModel` in `setVariable`, which it casts to `CheckoutViewModel`. It also reads `getInvoiceDetail` and `getPaymentMethodComponent` from that view model. The result fragment is moving to `ItemBinding` with `setViewModel` in the same way. So this fragment should inflate `CheckoutFragmentBinding` from `app.ui.binding4` and call `setViewModel(viewModel)`. Keeping the old `vm` property would leave this one screen on a different variable name from everything else.

The `viewModel` field here probably needs to be a `CheckoutViewModel`, or the typed setter will not compile. That still needs a look. The old generated-binding import goes. The `com.aldenor.app.R` import stays, probably because something else in the file still uses it. A test should inflate the fragment and check that `CheckoutViewModel` changes, such as `isLoading`, `cost` and `invoiceDetail`, show up in the bound views.